Composable lambdas across the app hard-cast the incoming composer to the concrete app.function.ComposerImpl class. That ties each call site to one implementation. Any other Composer passed in would break the cast. The lambdas should accept and work against the standard androidx.compose.runtime.Composer type.

Right now ComposableLambda.invoke receives its composer as Any? and casts it straight to ComposerImpl before it dispatches on mode. Many Java lambdas and render methods elsewhere do the same, for example the (ComposerImpl) casts in SnappingLambda, ContentLambda and SurfaceDefaults.background. The methods called on the result include startRestartGroup, startReplaceableGroup, shouldRecompose and shouldExecute. So the cast only makes sense if the interface type offers those calls. For the ones that are not standard Compose names, I still need to check that the androidx Composer type provides them, or each call site has to change. The cast has to go to the interface itself, not to a different concrete class. Casting to another concrete type would only move the coupling somewhere else.

This is a wide, mechanical sweep. In each file I swap the ComposerImpl import for androidx.compose.runtime.Composer and retarget the cast. Where a file already imports app.function.Composer, both imports end up as the same androidx line. That duplicate is harmless, but it should probably be tidied up. Some signatures also change, such as ContextMenuLayoutContent.invoke, and their overrides and callers need the same update. A compile check across all modules is the real test. A small composition test would also help: it should pass a non-ComposerImpl Composer and confirm that no ClassCastException occurs and that skipping still follows the changed-flag bits.